On the feedback screen, a pull to refresh while the server cannot be reached never finishes. The error toast appears, but the spinner keeps spinning and the screen stays marked as loading, so the user cannot try again. The failed refresh should end the spinner and clear the loading state, the same way a successful refresh does. A test should cover this case.

In FeedbackActivity, the history callback's onHistoryEnd returns early if the activity is inactive and otherwise only calls showErrorToast. It never sets refreshLayout.setRefreshing(false) and never resets the loading flag. After a swipe that fails to reach the server, the spinner therefore stays up and loading stays true, which probably blocks any later refresh. The fix is to do that cleanup in onHistoryEnd, after the isInactive check and before the toast. The callback may run off the UI thread, so the cleanup goes inside runOnUiThread. I could also stop the spinner inside showErrorToast, but that toast may be reused for errors that have nothing to do with a refresh, so the cleanup belongs in the history-end path.

For the test, the existing solved-conversation test already launches FeedbackActivity, waits for the OPTION messages, calls the SwipeRefreshLayout mListener through reflection as a swipe would, and waits until isRefreshing is false. I'll move that into a helper, pullStops(boolean serverDown), that returns the await result. When serverDown is true, the helper points the server_url in the feedback_config prefs at a closed local port before pulling. I change the URL only after the questions appear, so the initial load still succeeds. The new test asserts that the pull stops even with the server down. The old test keeps its original meaning through pullStops(false).